The audio screen, and a few other activities, carry redundant code that static analysis and IDE inspections flag. There are explicit arrays passed to varargs, unnecessary casts, a trailing return in a void method, and manual boxing. These should go without changing behavior, so real warnings stand out and the code reads cleanly.

In AudioContentActivity, the image load calls imageTask.execute with a hand-built new String[]{imgUrl}. The execute method probably takes String varargs, since the same call pattern compiles, so passing imgUrl directly is equivalent. In the click handler, v is cast to ImageButton only to call setAnimation, which View already provides, so the cast adds nothing. At the end of the method, a return directly after audioUrl = "" is the last statement of a void method and has no effect. I remove all three. Nothing observable should change.

The same cleanup fits the sibling activities. ImageGalleryActivity builds the same explicit array and compares view == ((View)object), where reference equality needs no cast. ArticleListActivity declares articlesData separately from its assignment and wraps getLong in Long.valueOf, which autoboxing already handles. No new tests are needed. Existing behavior should be confirmed unchanged: the image still loads, the play button still rotates and toggles, and the gallery pages still match.